The sliding-action dialog binding resolves its R class and the slide seek bar id from DJI library packages rather than the app's own resources. This can break the build or look up the wrong view. The binding should use the app's own dialog_sliding_action resources.

Right now DialogSlidingActionBinding imports dji.midware.R. It looks up slide_seek_bar through dji.ux.beta.map.R.id, even though the layout it inflates and binds, dialog_sliding_action, is probably in com.solrilin.djidrone. findChildViewById searches only below rootView. If the id comes from another package's R, it may not match the id given to the seek bar in our layout, and the lookup can return null. Mixing two foreign R classes also ties the binding to DJI SDK internals for no reason.

The fix is to import com.solrilin.djidrone.R and use R.id.slide_seek_bar consistently. I shouldn't just keep the fully-qualified DJI reference for that one id. The cast of rootView to ConstraintLayout and the rest of the lookup order stay as they are. The remaining id and layout references in the file still need checking against the app's R after the import swap, and I should confirm the layout actually declares slide_seek_bar. A test that inflates the binding should pin down that slideSeekBar is non-null.